HideableAmountDelegate and its sibling property observers extend an opaque base class, q20.a_2, and override a callback named only "a". That hides the fact that they are Kotlin observable-property delegates reacting after a value changes. The code should read as that standard contract so readers and tooling recognise it.

HideableAmountDelegate keeps an index and a HideableAmountView. Its one callback receives the property, the old value and the new value. Index 0 pushes the currency text into the view, and any other index sets the hidden flag. The base type q20.a_2 and the method name "a" say nothing about this. The signature and how the callback is used match kotlin.properties.ObservableProperty and its afterChange hook, so I'll extend that class directly and rename the override. The other choice is a local wrapper that forwards to the opaque base, but that just adds another layer to read through.

This works only if every subclass and every field typed as q20.a_2 moves over together. DrilldownPropertyObserver, BigInputObserver, ButtonStateObserver, BigInputPropertyDelegate, BindingObservable, ExpandObservable, PropertyChangeHandler (including its delegate local) and the Kotlin BadgeOffsetProperty all get the same change. The u20.t property parameter stays as it is. I still need to check that constructors pass the initial value the way ObservableProperty expects. A test should confirm that setting each delegated property still updates the view exactly as before.